In the group-buy list, countdowns go wrong once the list scrolls. A row that scrolls back into view can show another group's time, flicker between two countdowns, or show no live countdown at all. A row bound some minutes after the list loaded also counts down from the full time the server reported, as if no time had passed. Each visible row should count down its own group's time left, measured from when the groups arrived, however the rows are recycled. Shoppers decide whether to join based on this number, so it has to be right.

Today onBindViewHolder creates a CountDownTimer only when timers.size() < position + 1, so a timer is made at most once per growth of the list. It is never tied to a position. Its onTick and onFinish write to whichever viewHolder was captured when it was created. When RecyclerView hands that holder to another row, the old timer keeps writing into it. The new row gets no timer of its own if the count was already high enough. Because the check compares against the list size rather than the position, binding out of order can also leave a position with no timer. That explains both the wrong numbers and the flicker.

The second problem is the start value. diff is endTime minus nowTime, both parsed from the model. Those values are a snapshot from when the data came. A timer created on a later bind starts from that full difference and ignores the minutes since.

I'll tie the timer to the holder instead. The holder gets a countDownTimer field. On every bind I cancel whatever timer it holds, then start a fresh one for the bound model and store it back on the holder. After that, only the current row's timer can write to that holder. I considered keeping one long-lived timer per position and re-pointing it at the current holder. That needs a map, bookkeeping on recycle, and care with notifyDataSetChanged. Restarting per bind is simpler, and it is correct as long as the start value reflects the time already elapsed.

For that I record groupsSetAt = SystemClock.elapsedRealtime() in both setGroupBuys and setGroupBuyList. When endTime is after nowTime, diff becomes endTime − nowTime − (elapsedRealtime − groupsSetAt). I use elapsedRealtime rather than wall time because it is the clock CountDownTimer runs on and it is not affected by clock changes. The existing cases keep diff at 0: an end time already passed, or a ParseException. With the extra 1000 ms, the timer then just runs briefly and finishes, showing the ended state. If the elapsed time exceeds what was left, diff goes negative. The timer then probably finishes at once or almost at once, which is the right outcome. The tick formatting and onFinish text do not change.

The timers list stays, and each new timer is appended so cancelTimers can still stop everything. Cancelling a timer that was already cancelled on rebind does no harm. cancelTimers still nulls the list, so a bind after it now throws at timers.add instead of timers.size(). I'll update the doc comment there and the class comment to match.

The test should reproduce recycling with real timers on the Robolectric main looper. I'll set two groups with the same nowTime, one ending an hour later and one five hours later. I'll create two holders and bind positions 0 and 1, then idle the looper ten minutes. Then I rebind the second holder, which showed the five-hour group, to position 0 and idle two more seconds. Its countdown text must read about 00:49:5x or 00:50:0x. That proves the holder's old five-hour timer was cancelled, and that the new timer starts from the time left after the elapsed minutes rather than a full hour. I allow both prefixes because the exact tick boundary can land on either side. The test ends with cancelTimers so no timer outlives it.